The recommend feed in the poetry app has no tests for how it behaves when the server can't be reached. Two cases are at risk. If loading the next page fails, the user should be able to scroll to the end again and have that same page requested. If a pull-to-refresh fails, the rows already shown should be cleared down to a single item. And if a pending refresh's delayed work is still queued when the fragment goes away, it should be dropped rather than crash.

RecommendFragmentTest already drives the recommend tab against the test server through open(), loadMore(), refresh() and later(), and checks titles and item counts. Nothing yet covers the server being unreachable. MingjuFragmentTest probably already has helpers for this: failed() to wait for an error toast, pull() to fire a swipe refresh on a view, and scrollToEnd() for a RecyclerView. I'll reuse those, failed() and pull() through static imports, instead of copying them. To simulate the outage I point the "shici.server" system property at a closed local port. Because that property is global, I'll add an @After method that puts it back to TestSupport.server().origin() so other tests don't inherit the broken address. That same method is handy mid-test for reconnecting.

The first test opens the tab and breaks the server. It records ShadowToast.shownToastCount(), calls loadMore(), and waits on failed() for a new toast. Then it reconnects, scrolls to the end, and idles until the adapter holds 13 items. That pins down that the failed page is requested again and not skipped. The second test waits for more than one child, pulls to refresh against the dead server, and lets the delays run. It expects exactly one child left, probably an error or empty row. Then it pulls again and detaches the fragment with commitNow before running the delay. The only requirement there is that the queued work doesn't touch a detached view.